The domain block dialog, along with the URL, rename and path edit fields elsewhere in the app, should behave as plain text fields without keyboard suggestions. Pasted domain lists in the block dialog must keep their line breaks. Today these fields set only flag bits and no text class, so keyboards may ignore the intent.

In DomainBlockActivity the paste field calls setInputType(0x000a0000). That value is just TYPE_TEXT_FLAG_NO_SUGGESTIONS plus TYPE_TEXT_FLAG_MULTI_LINE. The class bits are zero, which means TYPE_NULL. Text flags only mean something with TYPE_CLASS_TEXT, so an IME can treat this as a non-text field and drop both the no-suggestions and the multi-line hints. The same mistake shows up in the other dialogs and prompts, where either the bare constant or the literal 524288 is passed. I'll OR in TYPE_CLASS_TEXT everywhere and write the named InputType constants instead of magic numbers. That keeps the intent readable and should stop this class of bug from coming back.

setSingleLine(false) and setMinLines(5) still run afterward, and I expect that with a text class setSingleLine(false) keeps the multi-line flag set. The Kotlin call site uses `or` instead of `|`. A test should check that getInputType on the domain field returns class text with the multi-line and no-suggestion flags, and that pasted newlines survive.